When a setting-adjustment fragment has a tag that is not a number, or any other part of its setup fails, the failure is silently swallowed. The fragment then shows up half-built with no error. Setup failures should surface loudly and name the setting involved, so they can be diagnosed.

In onStart, SettingAdjustmentFragment wraps its whole setup in a try block. That setup parses getTag() with Integer.valueOf, fetches SensitivitySettings, and wires the views, including giving valueText and label their ids. The catch for Exception is empty, so a bad tag or a failure partway through quietly skips the rest of the setup. super.onStart() still runs, and the fragment is left with uninitialised fields. The comment above the parse calls this "skipped", which describes the swallowing rather than treating it as an error.

I'd rather rethrow than remove the try. I want one message carrying getTag(), with the original exception as its cause, so I wrap it in an IllegalStateException. This means super.onStart() is never reached when setup fails, which is fine because the error should propagate. I'll also update the comment to say the setup fails.

Callers that build these fragments probably need checking to make sure they always pass numeric tags. A test should give a non-numeric tag and expect IllegalStateException, with a message containing that tag and a NumberFormatException as the cause.